When a medication is planned on another device and synced here before it has been taken, the medication list fails to show it, and may fail outright while building. Planned-but-untaken medications from other devices should be listed with their plan time, so users see every scheduled dose.

In PHISMedicationSQLite, the overload without a phrCode groups records into year/week buckets. It takes the year from the text before the first "-" of medicationTime. A record that has been planned but not taken probably has no usable medicationTime, because nothing has been recorded as taken yet. The value is likely missing or has no "-". In that case indexOf returns -1 and substring throws, or a null makes the call fail before that. A synced INSERT that carries only a planTime therefore breaks the grouping, and the list comes back without it.

The phrCode overload already takes the year from planTime. So I will make this overload read planTime as well, rather than add a fallback from medicationTime to planTime. Planning is what places a dose in a week anyway. I will also correct the comment on the other overload, which currently says the two differ. One limit remains: a planTime without a "-" would still throw, because the year parsing itself is unchanged.

The test logs in, posts a sync INSERT whose only time is a planTime, and runs update. It should then assert that getMedication returns exactly one entry and that the entry's planTime is preserved.